The private-chat switch in settings works backwards. The server's allowPrivateChat value means 0 for friends only and 1 or more for letting strangers message me too. The app treats 0 as "allowed", so the switch shows as on for a user who only accepts friends, and turning it on actually saves friends-only. Strangers then never get a chat button on that user's page. The switch should show the real state and save the matching value. Separately, logging out leaves the downloaded emoji packs behind, so the next person to sign in on the device inherits them. Logout should clear them.

Right now SettingActivity ticks cb_private_chat when DemoApplication.getAllowPrivateChat() == 0. It does the same with the value fetched from the server's user setting. setOpenChat sends 0 when the user allows chat and 1 when they don't. The comments in UserSettingBean and in the setOpenChat parameter of MyHttpClient carry the same reading: 0 allowed, 1 or more not. That reading is the opposite of what the server means. A profile page probably shows the chat button to a stranger only when the value is 1 or more, so a user who turns the switch on ends up hidden from strangers.

The fix is to flip the meaning in the activity and leave the wire format alone. The box is checked when the value is not 0, and allowing sends 1 while disallowing sends 0. I keep the test as != 0 instead of == 1 so that any value above 1 still counts as allowed, matching the server's ">=1". Both places that set the checkbox need the same condition: the initial one from the cached DemoApplication value, and the one after the settings request returns. If they differ, the box will flicker. I also update the comments in SettingActivity, UserSettingBean and MyHttpClient so the next reader doesn't flip it back. setOpenChat already restores the switch on failure. That path reads `allow`, not the number, so it needs no change.

For logout, downloaded packs live under the external storage directory in a com.lorvero.life folder, and their records sit in the greenDAO table behind getSingleFaceEntityDao(). I delete the folder if PublicUtils.isFileExists says it is there, then call deleteAll() on that DAO. I clear the table and don't delete the gif_db database file, because the application's DaoSession stays open and would still point at a file that no longer exists. This runs inside the existing runOnUiThread block after the progress dialog is cancelled and before the activity stack is cleared. Deleting on the UI thread is acceptable for a logout screen, though a large pack folder could stall it briefly.

The login path probably sets DemoApplication's allowPrivateChat from the server, so a fresh user starts at 0 and now correctly sees the box unchecked.

Tests should pin down three things. First, a new user at 0 sees the box unchecked. Second, clicking it stores "1" in the server's userSetting. Third, a stranger opening that user's UserInfoDetailsActivity sees iv_chat_frends visible and iv_add_frends gone. For logout, download a pack in SignLanguageDetailsActivity until the button reads 已下载, log out, and then check that the pack folder and the face rows are both gone.